The form-field listing reads poorly. It names its locals `arrayList`, `field` and `sortedWith`, and `field` actually holds the field's value, not a field. Anyone changing how fields are collected or sorted has to decode these first. I want clear names that say what each variable holds. The returned list, its sort order and the empty-list fallback on error must not change.

The method reads the AcroFields from the PDF reader. It presizes a list to the number of entries and, for each entry, resolves a type string. It reads the current value with `getField(key)` and swaps a null for an empty string. It adds a `FormField(key, value, type)`, then sorts the collected fields with `KeyComparator(1)`. It closes the reader and the input stream and returns the sorted list. Any exception returns `EmptyList.INSTANCE`. The naming is the problem, and `field` is the worst case. It holds a string value, sitting right next to a list of `FormField` objects, which invites confusion. I'm renaming it to `value`, `arrayList` to `fields`, and `sortedWith` to `sorted`.

This is a pure rename. The null-to-empty rule, the comparator kind and the close order all stay as they are. I'm leaving the `ArrayList` raw type and the type switch alone so the change stays limited to names. The same kind of cleanup is going into `KeyComparator`, `WysiwygEditor` and `MarkdownPdfConverter`. I should check that no new name shadows anything in scope. A test should still pin down three things: fields come back in `KeyComparator(1)` order, a valueless field reports "", and a broken input yields an empty list.